The page context for ElvoLia and the BelleDor open action each reach the ElvoLia edit page through a different entry point, and the calls that build the jump data pass a null project id first when the data class expects the file location first. The code does not line up. One shared way to open and refresh the edit page is wanted, with the jump data taking the project id first, so every caller builds against the same API.

In this page context the reprocess flow calls `ElvoLiaEditController.updateEditData` with an `ElvoLiaEditJumpData` built from null and a `FileLocation` wrapping `reprocessFile`. A later path calls `ElvoLiaEditController.openEditContext` with the current task's `editMedia.file`. `BelleDorOpenAction` does the same job through `ElvoLiaEditPageLauncher`. So two names cover one job. `ElvoLiaEditJumpData` is also declared as `(fileLocation, prjId)`, while callers pass `null` positionally first, which cannot type-check against a non-null `FileLocation`. I could switch every caller to named arguments. But the data class's doc already says prjId may be null and fileLocation is always required, and the call sites read naturally as prjId first. So I reorder the constructor to `(prjId, fileLocation)` and keep the positional calls.

For the entry point, I route both files through one object, `ElvoLiaEditHelper`, that owns `updateEditData` and `openEditContext`. Here that means swapping the import and the two call targets. The arguments stay the same. What still needs a look is whether any other callers of the old controller or launcher, or other positional constructions of the jump data, exist elsewhere. Any that do would silently swap meaning or fail to build. A test should check that a jump data built with a null prjId reaches the helper with the given file location intact, for both the reprocess update and the open-edit call.